MediaUtils is typed against the project's own small interfaces for bit reading, engine creation, seek tables and track output. The media3 extractor code and Tink's crypto helpers have their own types for these same jobs, so MediaUtils can't be handed to those libraries without adapters. The AAC audio-config readers also can't take media3's bit array directly. I want MediaUtils to speak the library types natively. Its behaviour must not change: the same bit-parsing results, the same KeyAgreement lookup, and the same rejection of the unsupported extractor callbacks.

Today MediaUtils implements, among others, the internal interfaces Factory, Handler and Sink, and its two AAC helpers take an internal BitReader. readAudioObjectType reads five bits and treats 31 as an escape, reading six more bits and adding 32. readSamplingFrequency reads a four-bit index. When the index is not 15, it must be below 13, checked with Preconditions.checkArgument. createInstance returns a KeyAgreement from the default lookup when the provider is null, and from the given provider otherwise. setSeekMap, openTrack and finishTracks all throw UnsupportedOperationException.

The problem is that these internal types mirror contracts that already exist in libraries the project uses. BitReader does the same job as media3's ParsableBitArray, and SeekTable and TrackWriter match SeekMap and TrackOutput. The track and seek callbacks match ExtractorOutput. The provider-based factory matches Tink's EngineWrapper. While MediaUtils is typed against the private copies, anything that expects the library type needs glue code. The related classes are moving the same way: OmidHelper now takes EllipticCurves.PointFormatType, and TagManagerUtils uses ByteString and Util.formatInvariant. So I'll swap MediaUtils over directly rather than add adapter classes that would only re-expose the duplicates.

Concretely, MediaUtils will implement EngineWrapper and ExtractorOutput in place of Factory, Handler and Sink. The method names follow the library contracts. createInstance becomes getInstance with the same (String, Provider) signature and the same null-provider branch. setSeekMap becomes seekMap taking a SeekMap. openTrack becomes track returning TrackOutput. finishTracks becomes endTracks. The bodies stay identical, including the UnsupportedOperationException throws, because this class never acted as a real extractor output. EngineWrapper is generic and I'm implementing it raw, returning Object as before. That keeps one class serving several singletons (INSTANCE_ONE through INSTANCE_FOUR) without committing to a single engine type. The two readers change only their parameter type to ParsableBitArray. They call just readBits, which it provides with the same most-significant-bit-first meaning.

For edge cases, the escape path must still read exactly six extra bits. Index 15 must still pull an explicit 24-bit frequency. Indices 13 and 14 must still fail with IllegalArgumentException rather than index into the table. The null-provider branch of getInstance must keep using the default lookup.

Other code has to follow. The test class constructs BitReader and calls createInstance, so it moves to ParsableBitArray and getInstance. Any other callers of createInstance, setSeekMap, openTrack or finishTracks through the old interfaces probably need renaming too, and I still need to search for them. Once nothing references internal.BitReader, Factory, Handler, Sink, SeekTable and TrackWriter, they may be removable, but that needs a look across the project first. The now-unused imports come out of this file.

The tests should pin the parsing behaviour with fixed bytes:
- 0b00010000 gives object type 2, and 0xF8 0x20 gives 33 through the escape.
- 0x30 gives 48000, and 0xC0 gives 7350.
- 0xF0 0x12 0x34 0x50 gives the explicit 0x012345.
- 0xD0 throws IllegalArgumentException.

For getInstance, a "DH" request with a null provider should report algorithm DH. A request with an explicit provider from Security.getProviders should return an agreement bound to that same provider.